The screen binding for the switch layout finds its thirteen required child views by raw integer ids instead of named resource references. Those numbers mean nothing to a reader, and they are only correct while the resource table keeps the same numbering. Adding or removing any resource can make a number point at a different view or at nothing. Bind would then fail with a missing-view error or a ClassCastException, or quietly pick up the wrong view. Lookups should follow the named ids in the layout so the binding stays correct as resources change.

Inside the `missingId` block, `bind` sets `id` to a numeric literal, such as 2131230836 or 2131230857, before each `findViewById` call. It casts the result to the expected type (`ImageView`, `LinearLayout`, the custom `ColorBgView`, `TextView`, `RelativeLayout`) and breaks out on the first null. The logic is sound, but nothing ties those numbers to the layout. Resource ids are assigned at build time, so any new or deleted resource can shift them. When that happens the binding can report a view as missing when it is present, find a view of another type and throw ClassCastException, or quietly bind a wrong view of the same type. The comments already warn that this is a separate failure from the missing-view exception.

The fix is to replace each literal with its `R.id` constant: `backTouch`, `bottomLin`, `colorBgView`, `deviceName`, `devicePowerTouch`, `dingShiOffTv`, `dingShiOnTv`, `positionName`, `rightTouch`, `timeTv`, `timerOnOffImg`, `timerTouch`, `topStateLin`. I am keeping the block structure, the casts, the variable names and the lookup order unchanged so behaviour is the same except where the ids come from. The field names, such as `ivBack` for `backTouch` and `llActionRow` for `topStateLin`, do not match the resource names. Renaming them would affect every caller, so that is out of scope. I need to check each number against the current `R` class so that every view keeps the same resource. A single swapped pair would still compile and only fail at runtime.

The comment says the lookups run in ascending id order. With names, that ordering is probably still true, because the names sort alphabetically in the order the numbers rose, but it is no longer guaranteed and the comment may need softening. The sibling bindings for the smoke-lampblack machine, the single switch and the hot water bottle use the same literals, so they get the same treatment. The hot water bottle file also needed an `R` import and a named layout in `inflate`. This file may need both as well, and I still need to check its imports and any layout literal in its own `inflate`.

A test should inflate the layout, call `bind`, and assert that all thirteen views are non-null and of the expected types. A second case should bind a tree missing one of these ids and check that the error names that resource, which pins down both the mapping and the first-missing reporting.